In the statistics dialog, the Gesamtübersicht tab shows a CSV button, but pressing it does nothing. Users who want to hand a year's bookkeeping to an accountant or open it in a spreadsheet have no way to get the data out. Pressing the button should ask where to save a .csv file for the selected year. The file should hold that year's sums (Einnahmen, weitere Einnahmen, Ausgaben, Gewinn) followed by every income and expense entry of the year. The user should get a clear message if the export succeeds or fails.

In the Gesamtübersicht tab of StatistikenPopup, csvbutton is created and placed into uebersichtPanel, but no ActionListener is attached to it. That is the whole bug: the button looks usable and clicking it has no effect. The tab already has what an export needs. The year is in jahrboxuebersicht, fillGesamtübersicht computes the four sums into the labels einnahmenwert, weitereeinnahmenwert, ausgabenwert and gewinnwert, and dbconnector can return the EinkunftAusgabe entries for a year through getEinkuenfteForYear and getAusgabenForYear.

I will give the button a listener that calls one private export method. The method first calls fillGesamtübersicht so the labels match the year that is currently selected. Otherwise a changed combo box could leave stale sums next to the entries of another year. I take the sums directly from the label texts, the same values the user sees, rather than recomputing them, so the file and the screen cannot disagree. The separator is DBConnector.COMMA_DELIMITER, which I understand to be ";", matching the format the database side already uses. Each entry becomes one row: a leading "Einnahme" or "Ausgabe" column, then String.join over ea.toArray(). The header row lists Art, ID, Bezeichnung, Datum, Kategorie, Beschreibung and Betrag. I need to check that toArray really returns those six fields in that order, or the header will be misaligned. Fields are not quoted, so a Beschreibung containing ";" or a newline would break the row. That still needs a look.

For choosing the file I use JFileChooser with the project's existing pelredex.MyFilter set to ".csv" and the accept-all filter turned off. This follows how other file dialogs in the project are probably set up, and it avoids writing a new filter class. The suggested name is Gesamtuebersicht_<year>.csv, spelled without the umlaut to keep it portable. If the user types a name with no dot, I append ".csv". If the name has some other extension, I show an error and stop rather than guess what they meant. Cancelling the dialog simply returns. An existing file is overwritten without asking. That is acceptable for now, but it is worth noting.

I write with Files.write using UTF-8, so "Gesamtübersicht" and German text in the entries survive. There is no BOM, so Excel may show the umlauts wrongly. An IOException becomes an error dialog that includes the message, and success gets an information dialog. Integer.valueOf on the selected year assumes the combo box only holds numeric years. If it ever contains something like "All Time", this would throw, so I should confirm what jahrboxuebersicht can contain.

The new imports are File, IOException, StandardCharsets, Files, JFileChooser and MyFilter. Nothing else in this class has to change.

A test should open the dialog on a database that has known income and expenses for the current year. It should point the file chooser at a temporary path, press the CSV button and read the file back. It should check three things. The first is the title line with the year. The second is the four sum lines, matching the label texts. The third is one "Einnahme" or "Ausgabe" row per entry of that year, and none from other years. Further cases are a name typed without an extension getting ".csv" appended, and a ".txt" name producing the error dialog with no file written.